ManageMapsActivity calls its fragment manager, fragment transactions and action bar through short, unclear method names such as o0, b1, d1, p, c, g, h and y. Nobody can tell what up navigation, fragment swapping or the subtitle update actually do, and the code is fragile to maintain. It should call the standard, documented methods while keeping the current behaviour.

Today the home button checks `o0() > 0` on the FragmentManager and calls `b1()`, then returns true. In `replaceFragment`, the manager gets `d1(tag, POP_BACK_STACK_INCLUSIVE)`. A transaction comes from `p()`, gets `c(...)` for the root or `p(...)` plus `g(tag)` otherwise, and is finished with `h()`. The subtitle is set with `actionBar.y(text)`. The comments and arguments make the intent fairly clear: pop the back stack when it has entries, pop by tag inclusively, add the root without a back stack entry, replace and push other fragments, then commit. The names hide all of that. `p` even means one thing on the manager and another on the transaction. I'll map each call to its named AndroidX counterpart: `getBackStackEntryCount`, `popBackStack`, the tag-based `popBackStack`, `beginTransaction`, `add`, `replace`, `addToBackStack`, `commit` and `setSubtitle`. I'll keep plain `commit` rather than switching to a state-loss variant, so the behaviour stays as intended.

The same cleanup is happening elsewhere. RouteOverlayController moves from `ResourceColors.getColor` to `ContextCompat.getColor` with local `R` references, so other files probably still need a similar look. Tests should pin down a few things. Up navigation pops the stack and returns true only when entries exist. A root fragment leaves the back stack count unchanged. A non-root fragment adds exactly one entry under its tag, and replacing with a tag that is already present doesn't duplicate it. The subtitle updates when an action bar exists, and nothing fails when it is null.